The settings-screen tests carry clutter: casts the compiler likely does not need, an import that then goes unused, and a class comment that cites internal job numbers nobody outside the planning notes understands. Tidy the test so it reads plainly and stays correct.

In the settings test, openSettings casts the result of dev_main.mostCurrent._mnu_listview.getObject() to ListView, and click casts v.getObject() to View before calling performClick. The wrapper's getObject is probably already typed, returning a ListView for the menu wrapper and something View-bound even through ViewWrapper<?>, so both casts only add noise. Once the View cast goes, the android.view.View import has no use left and should go too. The class Javadoc's "(jobs 18 to 24)" means nothing to a reader of the code, so I drop it and keep the description of how the screens are opened.

I am removing casts, not adding helper methods, because the typed getters already do the work. I still need to confirm the generic bounds, since the file only compiles if getObject really returns those types. The same kind of cleanup fits nearby test files: a magic -1 that should read PackageManager.PERMISSION_DENIED, and a startMain comment that should say plainly that the splash still shows. No test behaviour changes, so the existing tests passing is the only check needed.